Reading traces always uses a fixed set of trace-header fields (seq, ffid, channel, cdp, offset, sx, sy, gx, gy), each a 4-byte integer at a fixed byte position. Users whose files put fields elsewhere, or store them as 1- or 2-byte values, cannot get them out. The reader should take its field list, positions and widths from the header-field settings when those hold the "segy" layout, and keep the standard fields otherwise. Requested record numbers that fall outside the file should be skipped, not read past the end.

Right now read() builds its columns from two hard-coded arrays: names and byte offsets (0, 8, 12, 20, 36, 72, 76, 80, 84). Every value is fetched with data.getInt at the record start plus that offset. A file whose headers use other positions, or narrower fields, gives wrong numbers, and there is no way to ask for a field that is not in the list. The loop also computes the position straight from records[n]. Nothing checks that against recordCount, so a bad index reads outside the trace data.

I'll give Candidate a Config through a setter. When config.getSettings(DataModel.KEY) is non-empty, I replace the three arrays with that list. The settings give positions 1-based, so I subtract one for the byte offset. Width picks get, getShort or getInt, and any width other than 1 or 2 falls back to a 4-byte read. This keeps the default path identical when no config is set or the list is empty. It also avoids a second read method, which would only duplicate the sample-reading code. The schema columns still come from names, so only the configured fields appear. A test can check that "cdp" is absent and that a field like x at position 181 reads correctly.

For the bounds, I skip any record below 0 or at or beyond recordCount. That record gets no entry, so callers see fewer records than they asked for. Callers that build the Candidate will probably need to pass the config in. Those that rely on the standard fields need a look to confirm they don't set a "segy" layout without meaning to.